The list-cell base class `Cell` is now generic, and the list presenter base now comes from the shared UI kit. The fragments that extend `ItemListFragmentPresenter` with a raw `Cell` no longer compile. The Q&A group list fragment is one of them. It needs to build again against the new base types and keep its one-row-per-group behaviour, so the manual screen's group list keeps working.

`QAGroupListFragment` passes a bare `Cell` as the item type in three places. It appears in the superclass type arguments, in the inner `QAGroupListDelegateCallback` that extends `ItemListDelegateCallbackImpl`, and in the `transformUIData` override's `MutableList<Cell>` parameter. `Cell` now takes a type parameter, so Kotlin rejects the raw use, and the override no longer matches the base signature. The fragment only stores `QAGroupCell` cells and never reads their bound data. So I'll use the star projection `Cell<*>` everywhere rather than naming a concrete argument such as the one `QAGroupCell` binds. That keeps the list open to any cell type, and it is the same form the sibling list fragments use. All three sites have to agree. If the inner callback's type arguments differed from the outer class, it would not be a valid inner subclass of that `ItemListDelegateCallbackImpl`.

Nothing else in the body changes. `getApiObservable` still calls `getQAGroupList(id)`, and `transformUIData` still maps each group to one `QAGroupCell`. The imports above the shown region probably still point at the old `Cell` and presenter packages, as `HomeNormalFragment`'s did, so they need a look. Some other fragments' private `isEnablePage` became an override; I should check whether this one declares that property. A test or build check should confirm the fragment compiles and that N groups still produce N `QAGroupCell` rows.